When the photo backup scans the device's media, the files it finds are never persisted to the local file table. As a result, the upload step has nothing to pick up, and new photos are never backed up. After each scan, every file it finds should be stored so that uploading can proceed.

Two scan loops in BackUpPhotoHelper walk a cursor, build fileInfo entries into tempFile, and close the cursor. The scan also collects a list of LocalFileInfo in localFileFiles. Right now updateLocalInfo has an empty body and is never called after either loop, so nothing reaches the LocalFileInfo table. startUploadData reads from that table, so it finds nothing. The fix has two parts: fill in updateLocalInfo, and call it in both scan paths just after cur.close(), before the isAdd branch. That way new rows and reused rows both get written.

I'm calling save() on each entry rather than doing a bulk insert. The entries are either fresh objects or rows that already exist and are being reused, and save() covers both cases: it inserts new ones and writes back existing ones without duplicating them. It may be worth wrapping the loop in a transaction if scans turn out to be large. A test should scan once and check that startUploadData sees every file. It should then scan again and check that the row count does not grow.